A MetaItem from the addon layer is not accepted where the older ai1 meta type is expected, so each handoff needs a manual conversion or just fails. MetaItem should be usable wherever an ai1 is wanted, so that one meta value serves both the addon and library paths.

Today MetaItem is a plain data class that implements only the LibraryItem marker interface. It carries id, type, name and episodes, and serialises them in toJson. Code that still takes ai1 cannot receive it, even though ai1 is clearly the same meta concept. My plan is to make MetaItem extend ai1. I pass id, type and name through to its constructor, pass episodes in the seventh position, and give null for the other slots, whose meaning is unclear. I keep LibraryItem as an interface. I prefer this to writing adapter functions, because an adapter would copy data and let the two types drift apart.

Passing episodes only works if Episode is itself a g93, so Episode has to subclass g93 in the same way. I also still need to check that ai1 and g93 are open and have matching constructor signatures. A test should pin down that a MetaItem is an ai1 instance whose fields match, that its episodes reach the base unchanged, and that toJson still produces the same output.